In a graph window, every time the legends are rebuilt, for example after a dataset changes or the split-legend preference is toggled, any legend whose text size the user has changed goes back to the default font. The legend already keeps the position the user dragged it to. It should keep its text size the same way, so the user's adjustments are not lost on each redraw.

At the moment placeLegends removes every MovableLegendPanel from mainPanel and keeps only its location in a map. The map is keyed by the solo dataset's label, or by the empty string for the single combined legend. The new legends are then created fresh, so they start with the default font. Any size the user set on the old panel is dropped. Since the frame will now listen for dataset and graph preference changes and redraw on each one, this reset will happen much more often, so it matters more now.

Rather than add a second map for fonts, I'll keep the old panel itself in the map. From it I take both getLocation() and getFont() and apply them to the matching new legend. That way the lookup by key stays the same. When there is no match, for instance a new dataset or a switch between split and combined mode where the keys differ, the point is null. The existing default placement still runs, and the font is left at its default. A test should resize a legend's font, trigger placeLegends, and check that the font and location survive in both modes.